The debug screens use local variable names that hide what the variables hold, which makes the spinner code easy to misread. In the hybrid debug screen, `moduleArray` is a single String, `develop` reads like a verb, `ada` says nothing, and the `developer` array shares its name with the selected-developer string in another method. In the host debug screen, `strings` hides that the array holds host entries. Please rename these locals so each name states what it holds: display labels, map keys, hosts or an adapter. Behaviour must not change.

In the method that fills the developer spinner, the values of `developerUrlMap` are copied, in key order, into a String array named `developer`. That array is wrapped in an `ArrayAdapter` named `ada` and set on `mHybridDeveloperSpinner`. The method that builds params reads the selected label into a String that is also called `developer`, maps it back to its key with `DebugConfig.getKeyByValue` into `develop`, and does the same for the module into `moduleArray`. None of these names has anything to do with the cause of a bug. They only make the code harder to read. I rename the array to `developers`, the adapter to `developerAda`, and the two keys to `developerKey` and `moduleKey`, so a label is never confused with a key.

I keep this to local renames. I do not pull the spinner set-up into a shared helper, although the host screen repeats the same adapter pattern. That would be a real change in structure, not a clarity fix. For the same reason I change nothing about what gets stored or sent. Going by the map's own method, `moduleKey` holds the key and `module` still holds the label. While renaming I notice that `setModule` receives the label while `setDeveloper` receives the key. That mismatch probably needs its own look, separate from this change.

In the host debug screen, both `loadServerHost` and `loadConcurrentHost` call their array `strings`. I rename it to `hosts` in both, including every use in the selection loop of `loadServerHost`. Every reference has to move with its declaration, or the build fails. No test should need to change. Existing checks on spinner contents, the selected index and the params values should still pass as they are.